The goal form's description now comes from a rich-text editor, so it is saved as HTML. The goal details screen prints that description as it is, and users see raw markup tags. The details screen should show the description as readable plain text.

GoalDetailsFragment passes goal.description straight to field(), and field() fills a TextView. The form now uses a rich-text editor, and the test checks that editor.html holds markup such as "line-through" after strikethrough is tapped. So descriptions saved from now on are probably HTML, and the details screen would show the tags. I want to run the description through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, take the string, and trim it, because block tags leave a trailing newline. Showing the Spanned with its styling would mean changing field(), which also handles the other fields, so I keep the change to plain text for now. I use description?.let so a null description still reaches field() as null and keeps whatever empty-value handling it has. Older plain-text descriptions should still render, though characters like < or & may be read as markup. A test should check that a stored HTML description appears without tags on the details screen.